The app's general-purpose link text helper lives inside the ABOUT screen's class, alongside that one screen's composable code. Other screens that need a clickable, underlined link in the theme's primary colour have to reach into the About screen's class for it, which couples unrelated screens to it and hides a shared building block in the wrong place. The link text helper should sit on its own, with the About screen using it like any other caller. Link behaviour and styling should stay exactly as they are now.

Today AboutScreenKt holds two things. One is the ABOUT screen content, which builds two link annotations for the privacy policy and terms of use, each with a NavigationClickHandler. The other is a public linkText(String, String, Composer) that reads the colour scheme from the composer and wraps a C0.l_2 url link. It is backed by a private linkText(String, C0.ClickEvent) that pushes the link on a C0.d_2 builder, appends the text and pops it, and by a private linkStyles(F.C) that returns a C0.H_2 whose C0.C style uses colors.a and the N0.j_2.c decoration. The class comment even admits the double role by listing both the screen and Y2.g_2.r.

I plan to move all three methods, bodies unchanged, into a separate LinkText class in the same package, and to narrow the AboutScreenKt doc comment to the screen alone. I keep the url overload public because outside screens call it. I give the ClickEvent overload and linkStyles package-private rather than private, because the About screen still builds its own navigation links with them. I don't copy the helpers or leave forwarding methods on AboutScreenKt. That would keep two definitions of the same style to drift apart and would leave the coupling in place.

Any callers of AboutScreenKt.linkText elsewhere probably need to switch to LinkText.linkText, and I still need to search the project for them. Inside the screen, the two calls become LinkText.linkText and LinkText.linkStyles, and the remembered-array caching around them stays as it is. A test should check that a url link text and an About link produce the same annotated string as before. That means one link range covering the whole text, the primary colour, the same decoration, and the tags OPEN_PRIVACY_POLICY and OPEN_TERMS_OF_USE.